When the nearby-taxi POI search fails, the progress dialog closes and nothing else happens. The user gets no message and cannot tell a failed search from an empty result. A failed nearby-taxi query should show the user its error.

NearbyTaxiSearchCallback.onError currently dismisses controller.queryDialog if it is showing and then returns. The controller never hears about the failure, so the error string is dropped and the screen just stops. The comment in onError even says the controller gets no result call. The sibling NearbyTaxiCallback has the same gap, and its fix is to pass the failure to the controller's result method as an exception. I do the same here. I wrap the error string in a CtRuntimeException and hand it to controller.onEndQueryResult after the dialog check. That way the controller's normal result path decides how to show it, and the callback does not build a toast or dialog of its own.

The dismiss logic stays as it is, and the comment now says the controller shows the error. I still need to confirm that onEndQueryResult accepts a Throwable and reports it instead of treating it as data. The error string may be null, so the exception message may be null too. A test should check that onError closes a showing dialog and that it calls onEndQueryResult once, with an exception whose message is the error string.